The Utils helper class exposes many interchangeable names for the same settings store and a few helpers. All of them read and write one place, but callers pick names at random. This makes the code harder to read, search and maintain, and it gives the false impression that there are different stores. The wanted outcome is one reading name and one writing name for settings, and one name each for the background, colour and secondary-colour helpers. Every caller, including the composer screen, should use those names. Stored values and what each screen does must stay exactly the same.

Today Utils routes every settings accessor through a private read and write pair. Every variant, getPref, getPreference, getSetting, getConfigValue and the rest, ends up in the same SETTINGS shared preferences. A missing key reads as "", and the context falls back to the application's when null. The Utils doc comment states this outright: a value saved under one name is read under all the others. So the problem is not behaviour. It is the number of names. In Composer the first-three-openings counter, the one-time legend tour and the theme URL lookup use getPreference and setPreference. Sibling classes use getConfigValue, setViewBackground, resolveColor and secondaryColor for the same things.

I plan to make getPref and putPref the public pair, with a context-less getPref overload delegating to the context one, and then delete the aliases. I keep the existing names and don't invent new ones because getPref already exists and callers already use it. Keeping the aliases as deprecated wrappers would be gentler. But it would leave the confusion in place, and because every alias resolves to the same store, there is no data migration to protect. The same reasoning settles on setBackground, formatColor and getSecondaryColor for the view and colour helpers. I still need to check that each surviving helper has the same signature and behaviour as the aliases it replaces. In particular, I need to confirm that setBackground does what applyBackground and setViewBackground did.

In Composer the logic stays identical. The counter condition still treats an empty preference as 0 and gates on a value below 3. The background thread still writes shows + 1 before sleeping 4000 ms. The legend still compares against "1". putPref keeps taking an Object and storing String.valueOf, so writing the int shows + 1 still produces "3" and the later Integer.valueOf parse still works. Both gradient views get the same drawables through setBackground.

Deleting the aliases means every caller across the project has to switch in the same change, or the build breaks. The compiler will list the stragglers, and BaseActivity and LoyaltyCardFragment are among them. A test should pin down that putPref followed by getPref round-trips strings and ints through String.valueOf, and that an unset key returns "". It should also confirm that getPref(key) with no context reads the same store as getPref(key, context). The Composer counter should still allow exactly three delayed openings, starting from an empty value.